When the connector's transport to the server fails, the errors name the wrong message-catalog entries. This affects failing to reach the server, a failed call on an open session, and calling without a session. Logs and exceptions therefore carry text that doesn't describe what happened. Each of these three failures should report its proper catalog message, with the same server name, operation and error detail, so operators can diagnose transport problems.

Today `ClientTransportManager` builds its `TransportException`s from `CxContext.msgs.generateMsg` with severity 6. The session fetch through `openConnector()` and the login path through `SecureLoginUtility.login` and `IgetConnector` both use 9055 with the server name and the error detail. `failed(operation, e)` uses 9056 with the operation name and `e.toString()`. `DeliveryProxy` and `MetaDataProxy` inline 9056 for server-side errors, passing `e.IerrorMessage`. `ServerProxy.session()` and `IDLMasterControllerProxy.traceInMaster` use 9057 with no arguments. These numbers probably point at catalog entries meant for something else. The entries that fit the connect-failure, call-failure and no-session cases are probably 9058, 9059 and 9063. I still need to check the catalog to confirm their texts and placeholder counts.

I could instead rewrite the catalog texts at 9055–9057. But other code may rely on those entries meaning what they say now, so I point the callers at the right numbers. I won't push the inline proxy cases through `failed()`, because they pass `IerrorMessage` rather than `toString()`. Every site has to move together, or one failure would still show the old text. The argument shapes stay the same: two arguments for 9058 and 9059, none for 9063. The severity stays 6.

Afterwards I'll search the project for any remaining uses of 9055–9057 in transport code. A test should trigger each path and check the resulting message id and its substituted arguments: a null server, a CORBA system exception, a server error on deliver and on metadata, and a missing session.